The event reporter still calls the ad session bean by its old accessor names: getStartElapsed, ecpm(), getAdSourceName and getAdId. The session info class has since been reworked, and the adapters and the waterfall manager now use the new vocabulary. As a result this reporter is out of step with the bean it reads and probably does not compile against it. I want it brought in line so that the reported payloads carry the same values as before: elapsed time, eCPM, source name and ad position id. It matters because these events feed analytics, and a broken reporter blocks the whole build.

Today, when EventReporter builds its JSON payloads, it reads values from an AdSessionInfo bean. One builder puts the request result code and info, then the elapsed time via getStartElapsed and the impression counts. Another builder puts the raw keys and result fields, then the eCPM via a bare ecpm() call. putCommonFields puts the source name via getAdSourceName and the id via getAdId, along with the position name, type, type name and scene. Elsewhere the loader hierarchy has moved. BaseAdAdapter and CsjMediationAdapter now write into sessionInfo, and CsjMediationAdapter calls sessionInfo.setEcpm, so the session bean's API now follows getter/setter naming. A getEcpm getter is the natural match for that setter. The old names are what is left over from before.

The fix is a straight rename at each call site: getElapsedSinceStart, getEcpm, getSourceName and getAdposId. I keep every JSON key exactly as it is, and I leave the field order alone, so the payload schema downstream does not change. I considered adding deprecated aliases on the bean with the old names. I'd rather not, because the other callers are being migrated now, and aliases would only hide stragglers. One thing to check: getAdId becoming getAdposId is a change of meaning in the name, not just style. I need to confirm that the new getter returns the same ad-position identifier and not a network placement id. It sits next to getAdposName, which supports that reading. Likewise, getSourceName on the bean must return the source name the old getter did, and not the source type name that the waterfall logs now derive.

The test to write builds a populated AdSessionInfo, runs each report builder, and asserts that the elapsed, eCPM, source-name and ad-position values appear under their unchanged keys. This pins the payload against regressions from the rename.